Each time the menu scroll screen opens, it starts a timer thread that refreshes sold-out items. Closing the screen does not stop that thread, so the timers pile up and keep running against dead screens. The timer should end when its screen goes away, and a test should guard this.

The browse test already checks that a sold-out dish shows the "沽清提示" alert. That tells me the periodic refresh works on MenuScrollActivity, but nothing checks how long the timer lives. A java.util.Timer runs on a live thread named "Timer-…". If the screen never cancels it, every open and close of the screen leaves one more such thread behind. The fix belongs in the activity's teardown, probably by cancelling the timer there. I still need to look at where the timer is created and which lifecycle callback should stop it.

To pin this down, I count the live "Timer-" threads from Thread.getAllStackTraces. I then build a second MenuScrollActivity with Robolectric and check that the count rises by exactly one. Next I pause, stop and destroy that screen and wait with Screen.idleUntil for the count to return to where it was. Timer.cancel does not end the thread at once, so the test has to poll rather than assert immediately. Counting against a baseline instead of expecting zero keeps the test working while the first screen's own timer is still running.